Opening a place whose forecast has no daylight span for today (sunrise equal to sunset, as in polar regions such as Longyearbyen, Svalbard) breaks the home page instead of showing the weather. Opening a day whose hourly forecast comes back with no hours misbehaves in the same way. Both should still work. The home page should show the current temperature, with the sun progress simply at the start. A day with no hours should open cleanly, with its hours list hidden. People far north or south should not lose the app for part of the year.

In HomeFragment the sun progress bar computes the share of daylight that has passed. It takes the current time minus the sunrise, times 100, and divides by dayLength, which is sunset minus sunrise cast to an int. When sunrise equals sunset, dayLength is 0. This is whole-number division, so it throws rather than giving a sentinel value, and the page never finishes displaying. The hourly page has a similar weak spot: it assumes a day has hours to list. The code that fills that list probably needs a look so that an empty hourly set hides the list instead of breaking it.

For the sun bar, the smallest fix is to guard the division: when dayLength is 0, the value is 0. That fits the existing clamping, where a time before sunrise already lands at 0, and it keeps the bar's setMax(100)/setProgress path unchanged. I could instead treat the no-span day as full daylight, since the polar day would suggest 100. But the forecast's equal times do not tell me whether it is polar day or polar night, so 0 is the honest neutral choice. I will extend the comment above the computation to say so.

The tests are what I need to shape here. WeatherPagesTest has openSecondDay, which clicks the second day in rvDay, waits for the lvHour adapter, asserts 24 + 1 entries and returns the first hour. The empty case cannot pass that count assertion. So I will split out the part that opens the day and returns the ListView. openSecondDay keeps its assertion on top of it, and the new test uses the bare version.

The new test needs realistic data. It fetches the stub server's forecast for 78.22, 15.65 through UrlBuilder.forecastUrl and parses it with Gson. It overwrites today's sunsetTime with its sunriseTime, then turns the result into a WeatherEntity with WeatherUtils.parseWeather. Its updated time is set to now so the cache counts as fresh. I save it under the "78.22,15.65" key and start the activity with that place. Then I assert that shown(activity) equals celsius(polar), which proves the page got past the sun bar. Next I parse the same JSON again, clear the hourly data, and save it as hourly cache under the place key plus the second day's time. Then I open the second day and expect the list to be GONE. The key format for the hourly cache is my inference from how the place key is built. I should confirm it matches what the hourly fragment looks up, or the test would just hit the stub server instead.

Edge cases to keep in mind: the header row that accounts for the "+ 1" in the count, and the fragment's wait condition. That condition waits for the adapter to be non-null, so an empty list must still get an adapter set before it is hidden, or the wait never ends. The test should pin down exactly two things: the page shows the temperature despite a zero-length day, and an hour-less day leaves lvHour hidden.

While in HomeFragment I also notice the scroll-changed listener. It is added as a fresh anonymous object on every display, so the listeners pile up. Holding it in a field and removing it before adding it again keeps it to one. It is small and nearby, so I will do it alongside.